Simulation result folders are now named in lowercase ("realization 1", "lifecycle 1", "event 3"). The Select Results dialog's row labels for realization, lifecycle and event should stay proper, capitalized captions and not follow the folder names.

Right now buildControls builds its three combo rows with the resource keys FRM.RealizationTxt, FRM.LifeCycleTxt and FRM.EventTxt. Those "Txt" strings seem to be the same text used to name the realization and lifecycle folders under the simulation directory. The tests now expect lowercase names such as "realization 2/lifecycle 2/event 3", so those strings are probably changing to lowercase. If they do, the dialog's captions become lowercase too. The captions and the folder names are two separate things, so I point each row at its own label key: FRM.RealizationLabel, FRM.LifeCycleLabel and FRM.EventLabel. Lowercasing the caption in the dialog's code would only tie it more tightly to the folder text, which is the problem.

I still need to check that those three label keys exist in the resource bundle with their display text, or add them. Otherwise addRow will show a missing-key string. The combo items themselves still come from the folder names, so the test picks "realization 2" and "lifecycle 2". It should also confirm that the chosen results still print as "Results:Realization 2, Lifecycle 2, Event 3" and that the event path points at the lowercase folders.